ScannerBinding overrides and calls its binding lifecycle methods under unclear single-letter names (o, p, g, x, v). The other binding classes use the standard data-binding names. ScannerBinding should use the same names so it fits the framework and reads like its siblings.

Right now the constructor calls x(root) and then p(). p() sets dirtyFlags to 0x1 and calls v(). o() reports whether dirtyFlags is nonzero, and g() clears it. The bindings that change alongside this one, such as AssetHistoryItemBindingImpl and DeviceScanBinding, use setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind for the same roles. With the cryptic names, the @Override annotations only line up if BarcodeScannerBinding or its parents declare o, p and g. The framework's lifecycle almost certainly calls the standard names. I'm renaming in place rather than adding aliases in the base class, because aliases would leave two names for one behaviour.

The behaviour itself should stay the same. The constructor invalidates, so hasPendingBindings is true until executeBindings writes 0. Other callers of the old names still need a look. A test should check three things: hasPendingBindings is true after construction, it becomes false after executePendingBindings, and it becomes true again after invalidateAll.